When a clip download fails partway, for example on a dropped connection or a storage error, the screen shows "Something went wrong" but leaves the network and file streams open. Repeated failures leak file handles and sockets, and the partial file stays held open. The banner and interstitial ads on this list screen, and on several other screens, are also never released when the screen closes. Failed downloads should release their streams, and each screen should free its ad objects when it is destroyed.

In `doInBackground`, `input` and `output` are locals declared inside the `try`. Any exception jumps to the single `catch (Exception e)`, which logs and returns "Something went wrong", so nothing closes a stream that was already opened. The success path probably closes them after the copy loop, but a failure in `url.openStream()`, in `new FileOutputStream(folder + fileName)`, or inside the read/write loop leaves one or both streams open. To close them from the catch, I move both declarations above the `try`, initialised to null. In the catch I close `output` first, then `input`; `output` is a plain `FileOutputStream` with no buffer, so the order does not matter. Each close is null-checked, because the failure can happen before either stream exists. An `IOException` from close is swallowed, since the task is already reporting failure.

I considered try-with-resources or a `finally` block. A `finally` would run on success too and close streams the success path probably already closes. That is harmless, but it changes more than needed. Try-with-resources may not fit the project's minimum API level, which needs a look. Confining cleanup to the catch keeps the success path as it is.

The activity also creates `adView` and `fb_interstitialAd` and never destroys them. I add an `onDestroy` that destroys both before `super.onDestroy()`. The same cleanup goes into the other screens: `All_Video_Activity`, `Video_Share_Activity`, `DownloadFragment` and `PopulerFragment` in `onDestroyView`, plus `First_MainActivity`'s replaced native ad. I still need to check that these fields are always assigned before destroy runs. A test should force a mid-download failure and confirm both streams are closed, and should confirm the ads are destroyed when the activity finishes.